The language picker's adapter does not fit the rest of the app. It relies on a callback type, a lazy helper and a null-check utility that the surrounding code no longer uses, and it reads a theme field on MainActivity under a name that activity does not appear to declare. As a result the adapter probably fails to build against the current project, and the language onboarding screen cannot be shown. The adapter should work with the same standard Kotlin types and the theme state that MainActivity actually exposes. Its behaviour must stay the same.

Right now LanguageAdapter takes its selection callback as a runtime.InvokableLambda. It builds its languages list through PrefsHolder.lazy from a delegates package, which yields a core.Lazy, and it uses runtime.Intrinsics for the uninitialized-property throw. While binding an unselected row it reads MainActivity.currentThemeHolder. MainActivity declares a static ThemeMode named selectedTheme, and the other screens I'm touching have moved to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics. This file is out of step with them, so it likely doesn't resolve.

I'll change the callback to Function1<String, Unit>, the delegate field to kotlin.Lazy built with LazyKt.lazy, and Intrinsics to the kotlin.jvm.internal one. The theme lookup will use MainActivity.selectedTheme. I'm not adding my own wrapper types, because the sibling files already show the project settling on the stdlib types. A typed Function1 also makes clear that callers pass a language code string. The list still builds lazily on the first getLanguages call, not in the constructor. The null theme path still throws the uninitialized-property exception with "currentThemeForLanguageText". That means selectedTheme must be set before any row binds.

Other code needs a look too. SetupSupplier has to be accepted by LazyKt.lazy, which probably means it implements Function0. Whoever constructs the adapter has to pass a lambda that matches Function1<String, Unit>. Anything that still reads currentThemeHolder has to move to selectedTheme. A test should check that the adapter compiles and can be constructed with a string callback, and that the languages list is built once on first access. Binding an unselected row while selectedTheme is null should throw, and it should bind normally once a theme is set.